The game list, category, host and reels response models mark their fields with an unclear annotation, `d.k.e.d0.b`, not Gson's standard one. The ads models import `SerializedName` from an equally unclear `d.k.e.d0` package. Keys whose names differ from the Java field names, such as "_id" and "__v", then probably don't bind, or the models may not even build against the real Gson library. Every response model should map its JSON keys through Gson's standard field naming, so parsed objects come back fully filled in.

In `GameListResponse`, every field of the outer class, of `Game` and of `GameCategory` carries `@d.k.e.d0.b("...")` with the JSON key. Most keys already match the field names, like "name", "link", "logo" and "ratting". A few do not: "_id" goes to `id` and "__v" goes to `version`. Gson only honours `com.google.gson.annotations.SerializedName`. If this annotation is something else, those fields fall back to plain field-name matching and stay null or zero. Whether `d.k.e.d0.b` even resolves on the classpath still needs a look.

I'm replacing each annotation with `@SerializedName` and adding the import. I could rename fields to match the keys or set a global naming policy. Renaming would force names like `_id` into Java, and a policy can't express one-off keys such as "__v". The annotation keeps the current field names and getters. It also matches what the ads models are meant to use. The same swap has to happen in `CategoryListResponse`, `HostProfile`, `HostResponse` and `ReelsResponse`. The ads models need their `d.k.e.d0.SerializedName` import pointed at the Gson package. I'll also confirm Gson is a declared dependency and check the shrinker keep rules for these model classes. A release build that renames fields would still break binding if the annotation isn't kept.

A test should deserialize a sample game list JSON and check several things. `getGame()` should return the games. `getDescription()` should come back filled. `getCategories()` should yield entries whose `getName()` is set, and status should parse as a boolean. Because `id` and `version` have no getters, a reflection check or a round-trip through Gson's `toJson` would confirm that "_id" and "__v" populate those fields.